The image-loading code calls its image library through short, unclear names like `b_2`, `a()`, `c()` and `h()`. Nobody can tell what a call does without tracing it, so the corner rounding, caching and retry behaviour are hard to maintain. I want the loader and every image callback to use the AQuery library's public API under its real names, with the same results on screen.

I also want a downloaded image decoded straight from the bytes received and written to the file cache only afterwards. Today it is streamed to a file first and then decoded from that file.

Today `displayImage` builds a `b_2` loader and asks `loader.a(normalImageUrl)` for an already cached bitmap. If that returns nothing, it decodes the default resource when the id is non-zero, and hands any bitmap to the callback with `callback.a(bitmap)`. It then configures the request through a chain of casts (`c()`, `a(url)`, `f()`, `a()`, `b()`, `g().h().b(cornerRadius)`) and starts it with `loader.a(imageView).a(callback)`. I plan to read that chain as AQuery's fluent builder and write it out by name: `getCachedImage`, `preset`, `memCache(true)`, `url(url)`, `fileCache(true)`, `animation(AQuery.FADE_IN_FILE)`, `targetWidth(imageView.getWidth())`, `retry(1)`, `round(cornerRadius)`, and finally `loader.id(imageView).image(callback)`. Since the chain returns the callback itself, configuring `builder` and passing `callback` refer to the same request. The debug host rewrite, the logging and the default-image fallback stay as they are.

For decode-before-write I use `BitmapAjaxCallback.setDelayWrite(true)`. It is a global switch, so I set it once in a static block of `ImageUtils` rather than per request. Its limit is that loads started before `ImageUtils` is first loaded keep the default order; that is probably fine because image display goes through this class. One case still needs a look: `imageView.getWidth()` is 0 before layout, and I should confirm what a zero target width means for downsampling.

The callback subclasses have to move as well. `BitmapLoadCallback` and `PopImageLoadListener` will extend `BitmapAjaxCallback` and override `callback(String url, ImageView view, Bitmap bitmap, AjaxStatus status)`, still acting only when `status.getCode()` is 200. The `VendorProfileTest` check on the enlarged image will assert `BitmapAjaxCallback.isMemoryCached` for the large URL. Tests should pin down three things: the large image ends up in the memory cache, the shown bitmap keeps its expected width, and the callbacks ignore non-200 results.